The all-photos screen, like several other screens, starts its photo loading through a project helper called with a null, a zero and a trailing 3. Nobody can tell from the call which context or start mode the job gets. The launch should state its defaults plainly so readers can trust it, while loading behaves exactly as it does today.

When a presenter exists, AllPhotoFragment casts it to AllPhotoPresenter and starts a LoadPhotosBlock by calling CoroutineLauncher.launch(presenter.getScope(), null, 0, block, 3). The null and the 0 fill the context and start slots. The final 3 probably marks both of them as "use the default". That is hard to read and easy to get wrong. I want to call the standard kotlinx launch directly and pass the defaults it would pick anyway: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job still runs in the presenter's scope, and the presenter null check stays as it is. I am not wrapping this in a new helper, because a helper would only bring back the same indirection.

The same call pattern sits in CastControlActivity, MusicListActivity and VideoListActivity, so I will rewrite each of them the same way and swap the imports. After that, CoroutineLauncher may have no callers left, and I still need to check that before removing it. A test should confirm two things. With a presenter, the loading block starts once, right away, in the presenter's scope and is cancelled with that scope. Without a presenter, nothing is launched.